The two click-reporting methods in AppLogReporter have parameter names that do not match what they carry. reportLaunchClick takes barCode, rowModel, initialPos, requestLaunchTime and firstLine, yet writes them into classifyCode, appPkg, appName, duration and resultIndex. reportSubjectClick has the same problem, with cardIndex, requestTime, httpStatus and requestTimeMill. Anyone calling these methods is likely to pass the wrong values or get the order wrong, which corrupts the analytics events. The parameters should be named after the fields they fill. The argument order, the types and the logged output must stay exactly as they are.

Today reportLaunchClick builds a LogEvent.Params with the fixed fields logType, logVersion, eventId "launcher_click" and eagleAppVersion. It then copies its arguments into classifyCode, appPkg, appName, resultIndex and duration, and sets barCode and barName to null. The parameter names say something else: barCode ends up in classifyCode while the real barCode key is always null, and requestLaunchTime becomes duration. reportSubjectClick is the same. It puts an int called httpStatus into resultIndex and a String called requestTime into subjectName. The keys are right and the names are wrong, so the signature actively misleads callers.

I rename each parameter to the key it fills. For reportLaunchClick that is classifyCode, appPkg, appName, duration and resultIndex. For reportSubjectClick it is subjectCode, subjectName, resultIndex and duration. I keep the positions and types unchanged, so every existing call site still compiles and sends the same values. I considered reordering the parameters to follow the order in which the map is filled, but that would swap the long and int arguments at every reportLaunchClick call site. A pure rename avoids that risk. The barCode and barName entries stay null, as they are now. The same naming cleanup is going into the HttpTask.Callback implementations, whose onResult parameters become httpStatus, body, ok and data.

Nothing else needs to change. Still, I want to check the callers to see whether any of them pass values that only made sense under the old names, because that would be a bug in the caller. A test should call both methods and confirm that each argument lands under the matching key, that resultIndex and duration are stored as strings, and that barCode and barName remain null.